On the all-comments screen, two list updates go wrong. When every loaded comment is liked or pinned on top, a newly posted comment never appears in the list. Deleting my own top-level comment that has replies leaves stale rows behind, especially when it is the last comment loaded. A new comment should appear after the liked ones, and deleting a comment should remove it together with all its rows.

When a comment is posted, the code walks the loaded rows looking for the first comment that is not liked or on top. It inserts the new bean there and scrolls to it. If no such comment exists, the loop just ends, so the new comment is silently dropped from the list. I want the method to return after a successful insert and otherwise append with addSingle, then scroll to the last data row. Using the data list size rather than getItemCount keeps the new row before the footer, which probably counts as an item.

Deleting a comment that has replies is worse. The loop only calls notifyItemRangeRemoved(position, i). That passes an end index where a count belongs and never removes anything from the adapter's data. If no later comment is found, for example when this is the last loaded comment, nothing happens at all. The loop also runs to getItemCount and casts every item to ReplySponsorBean, which may reach the footer. Instead I'll count the comment plus the following rows until the next row whose getViewType is 0, or until the end of getDataList. Then I'll remove that many rows at position through the adapter so the data and the notifications stay consistent. Tests should cover two cases. One likes every comment, posts a new one and expects it at the second-to-last item. The other deletes a last-loaded comment with a reply and checks that both are gone while other rows remain.